The DecoratedPanel class still carries leftover local variables that do nothing. Several methods declare a local `panel` set to `this`, and the caption-drawing code declares a `pending` object that is never read. In the pointer-event path the alias is actually used in place of `this`, which makes the loop harder to follow. I want these dead or redundant locals gone so the code is easier to read and stops raising unused-variable warnings. Behaviour must stay exactly the same.

Several methods in this panel begin with `DecoratedPanel panel = this;`: the child-rebuilding method, the layout routine, the key handler and the pointer handler. In most of them the alias is never read afterwards. The code goes on to call `this.children.size()`, `this.removeAllChildren()` and `this.getChild(0)` directly. The caption painting code also declares `Object pending = null` next to `painter.saveState()` and never touches it again. These locals cost nothing at runtime, but they clutter the methods, draw unused-variable warnings, and make a reader look for a second object that doesn't exist.

The only place the alias is actually read is the pointer-event branch, which handles a hit inside the inner area. It fetches children with `panel.getChild(index)` and records `panel.dragTarget = widget` when a type-2 event lands on a drag-enabled ScrollContainer. Because `panel` is just `this`, I can replace those two uses with `this` and drop the declaration, rather than leaving one alias in place. Nothing reassigns `panel` between its declaration and those uses, so the swap is exact. The loop bounds, visibility check, coordinate offsets and `handled` short-circuit all stay untouched.

There is nothing else in the file to adjust, and no callers are affected because only method-local names go away. A test would check that behaviour is preserved. Pressing inside the inner area should still route the event to the visible child under the point, with coordinates relative to that child's offset. A type-2 event on a drag-enabled ScrollContainer child should still set the panel's `dragTarget`. Key events with a single child should still reach that child, and the caption layout should be unchanged.